The home tab's pager registers its pages with the activity's fragment manager rather than the home fragment's own. The pages should belong to the home fragment. The map/list toggle should follow the page actually on screen, not a stored flag that can drift from it. The home tests must still find the map and list pages.

Today HomeFragment (and HomeFragmentOld) hand getActivity().getSupportFragmentManager() to MyPagerAdagper. So the map and list pages end up as siblings of the home fragment in the activity's fragment list, and their lifecycle is not tied to the home tab. The home_button toggle decides the direction from the saved "home_button" boolean, so a stale value can send the tap the wrong way. I'll switch both adapters to getChildFragmentManager() and base the toggle on home_viewpager.getCurrentItem() == 1. I'll keep saving the flag, since other code may still read it, and that needs a look.

Once the pages are child fragments, the test helpers that scan main.getSupportFragmentManager().getFragments() for a MapFragment or HomeListFragment stop finding them. Rather than patch each loop, I'll add a generic homePage(main, type) to Issue9Support. It searches each top-level fragment's child manager and fails naming the missing type. Then mapCentre here and feed() both use it. The existing map and feed tests should keep passing, which pins down that the pages live under the home fragment.